The contact list adapter names its row list `contacts` and its selection callback target `host`. Other list adapters call their row list `items`, and the contact click listener reads `host` as a pair. I want consistent, descriptive names so the selection wiring reads clearly and matches the field's declared type.

Today ContactListAdapter keeps its rows in a public `contacts` list. getItemCount and onBindViewHolder both read it, so it must be set before the adapter is queried. It also keeps a `host` field declared as ProgressRequestBody. ContactClickListener assigns that field to an ObjectPair and reads `first` as the ShareFileByAppFragment and `second` as the RecyclerView. That disagrees with the declared type and with names like `owner` and `target`, which the type probably exposes. One of the newer adapters, ContactAdapter, already uses `items`.

I'll rename `contacts` to `items` and `host` to `itemListener`, and fix the class comment that says what must be set first. ContactClickListener must then read `itemListener` as a ProgressRequestBody and cast `owner` to the fragment and `target` to the RecyclerView; its comment changes to match. I still need to find every other writer of these fields, probably the fragment that builds the adapter, and update it too. A test should check that a tap stores the contact on both the adapter and the view model and sets statusLiveData to TRUE.